On the notes tab of the inspect screen, the delete button beside each note slides further off its note the further down the list you go. The buttons should stay lined up with the notes they delete, so clicking one never removes the wrong note.

When journalKind is 3, notes are allowed and a journal is loaded, the loop starts from contentStartY() and walks journal.lines(). It places one delete button per note and then moves ly down by h, the wrapped body height worked out from lineHeight and textW. It also hides any button that would fall outside contentTop() and scrollableBottom(). The rendering side in renderJournal seems to draw each note's author prefix on its own 10-pixel line above the body. The button loop never counts that line, so each note adds 10 pixels of drift.

The simplest fix is to step ly by h + 10 so the loop matches what renderJournal draws. The comment should also name the author line. I'd rather keep the mirrored walk than rework it now. The 10 needs a check against renderJournal, including whether btnY itself should sit below the author line. A test should confirm that every note's button lines up with its note, and that visibility clipping still works after scrolling.